Each screen's ViewModel is built on its own repository: WelfareRepository for welfare, ProfileRepository for settings and profile, TurntableRepository for the turntable, and so on. The same backend calls end up spread across several classes with inconsistent names. Each also has its own result-handling style: wrapping in handleAll(...) around onSuccess, or chaining handleResult(). I want every ViewModel to talk to one shared network repository whose method names match the backend endpoints. Results should be handled in one uniform chained style. That way adding or tracing an API call means looking in one place, and error handling reads the same on every screen.

WelfareViewModel currently extends BaseViewModel<WelfareRepository>. Each method calls a repository function and passes the result of onSuccess into handleAll(...). The six calls are doGetBenefitList, doAddBenefitNum, doChooseBenefit, doResignBenefit, doAwardInfo and doDrawBenefit. The success blocks set LiveData on the main dispatcher: the benefit list, true flags for add, choose, resign and draw, and the joined award message.

The goal is to move every ViewModel onto the single NetRepository. It is backed by the BlindBoxApi interface, where each endpoint posts a HashMap body to api/<name>. So the ViewModels need the repository methods named after those endpoints. The welfare call names already match, so here only the type parameter and the result-handling style change. I'll switch to repository.doX().success { ... }.handleAll(), the chained form the other screens are moving to. Feedback chains success, onFailureOrError and then handleAll, and the turntable's handleResult() becomes handleAll(). I could keep the wrapping handleAll(...) call, but then the result type and extensions would diverge from the other ViewModels. One chained vocabulary is the point of the change.

The behaviour inside the success blocks must not change. doChooseBenefit still gets a body with "id" mapped to the id. The award message is still joined with seven spaces and becomes an empty string when the list is null or empty. Only success writes to LiveData, so a failure leaves the previous value in place. I still need to check that handleAll in the chained form shows the same failure handling as the old wrapper, probably a toast, and that it returns or ends the chain cleanly. I also need to check that NetRepository's welfare methods take the same parameters; doChooseBenefit takes a map.

Other places also need updating. SettingViewModel and ProfileViewModel move to doRegisterTourist and doCenterUnregister. TurntableViewModel moves to doGetRoundelList. Then the old per-screen repositories and the onSuccess and handleResult helpers can be removed once nothing references them. A test should fake NetRepository and assert three things. A successful response posts the expected LiveData values. A failure posts nothing. The choose body carries the id under "id".